SwitchFunction still has branches for kinds 0, 1, 2, 4, 8, 9, 10, 23 and 27, which cover options toggling, screen controllers, cell positions, value normalisation, imports, registry lookups, scan folder paths and editor selection. Nothing in the app should still create these kinds. Because of them, the class depends on editor, registry, scan, position, values and several view model packages it no longer needs. Please trim SwitchFunction to the kinds actually in use. The remaining kinds must behave exactly as they do now, and an unsupported kind should fail clearly.

SwitchFunction is a single callable that switches on its `kind` to decide what to do with `captured` and the incoming argument. Alongside the kinds that are still live, such as the RSS key builder in 3, the wallpaper prefs update in 5, the font variation formatter in 7, the measure result handling in 11, the lazy list measuring in the low twenties, the polymorphic descriptor building in 24, and 25, it carries nine other branches. Kind 0 casts to LibrarySnapshot. Kind 1 flips `isToggled` on OptionsViewModel. Kind 2 wraps a ScreenController in a DisposeDispatcher(1). Kind 4 turns a CellPosition into an IntOffset. Kind 8 normalises a ValueTriple. Kind 9 forwards a nullable Uri to ImportViewModel. Kind 10 does a Registry lookup. Kind 23 joins a ScanFolder path onto a base. Kind 27 builds an EditorState with a fresh ItemSelection.

I believe these kinds are no longer constructed anywhere. Before deleting anything, I will search the project for every `SwitchFunction(` construction site and check which integer each one passes. If any of 0, 1, 2, 4, 8, 9, 10, 23 or 27 still turns up, that branch stays. The reason for the cleanup is the import list. The dead branches pull in ScreenController, EditorItem, EditorState, ItemSelection, RegistryEntry, Registry, CellPosition, ScanFolder, ValueTriple, `search.normalize`, ImportViewModel, OptionsViewModel, Uri, IntOffset, and the `kotlin.text` endsWith, removePrefix and trimStart helpers. That ties this one class to many unrelated packages.

I will delete the branches outright and leave the remaining kind numbers as they are. Renumbering the survivors into a compact range would look tidier, but every construction site encodes its kind as a bare integer. Shifting numbers would silently send callers to the wrong branch, and the compiler could not catch it. I will also keep this a single class instead of splitting the live kinds into separate function types. That would be a wider change than the problem needs.

For the edge cases, once the branches are gone, a stray construction with one of the dropped kinds hits the existing `else` and throws IllegalArgumentException with "SwitchFunction has no kind" followed by the number. That is a loud failure rather than a silent wrong result, which is what I want. Some imports have to stay even though a dropped branch used them. DisposeDispatcher was used by kind 2, but the comment there says kinds 13 and 17 use it too, so that import remains. `kotlinx.coroutines.flow.update` was used by kind 1, and kind 5 probably still needs it, so I will confirm it still has a use before keeping it. I will go through every other remaining import the same way, so that I remove only the ones that are truly orphaned and the file still compiles.

Nothing else should need editing if the search confirms there are no callers. After the removal, I will check whether the removed types, such as ItemSelection, are still referenced anywhere else. They may become dead code that can be pruned separately, but that is a follow-up, not part of this change.

A test should pin down three things. First, the surviving kinds behave the same: a feed with url "u1" and an item with id "7" still give "u1_7" through kind 3, and the other kinds produce the same results as today. Second, constructing SwitchFunction with one of the removed kinds, say 0 or 23, and invoking it throws IllegalArgumentException. Third, a kind that was never defined still throws the same way.